When a client's access to a service is approved again, and a client–service link already exists for that pair, the approval adds another authorisation record. The existing link is reactivated but keeps its old grant type and validity dates. Re-approving should create no duplicate and should apply the new grant's type and dates to the existing link.

For each selected service id, the loop stamps the entity's create date and calls saveServiceApp. That method looks up an RsServiceApp by client and service. If it finds one, it sets status "1" and updates it. Otherwise it creates a link. The loop then always saves the entity with the returned appId. So on re-approval I get a second auth record pointing at the same link. The link itself still carries the old type and start and end dates.

I'll check for an existing link with the same clientId/serviceId map before calling saveServiceApp, because after that call a link always exists. I still need to confirm that saveServiceApp queries with the same keys. In the update branch I'll copy entity.getStatus() into type and copy the start and end dates, so the grant lives on the link. Then I'll skip the insert when the link already existed. A test should approve the same pair twice and check that there is one auth record, one link, and that the link has the second call's type and dates. It should also check that a first approval still saves the record once, with the new appId.